The type checker cannot type several ordinary expressions. A float literal such as 1.5, a unary minus such as -x, and an untyped list creation such as [a, b] all come back with no type. Any check or generation step that needs the expression's type then fails or skips it, even though the program is valid. What's wanted is for these to get sensible types: a float literal should be of sort Float, a negated expression should have its operand's type, and a list creation should be typed as a list of its elements' type.

This class holds the library's shared constructor and constant fields, and the initialiser builds them all from one factory. The typing strategy eq_type_of_0_0 works by comparing an expression's constructor by identity with these fields: _consInt_1, _consLong_1, _consAdd_2 and so on. Literal sorts come from prebuilt constants such as const4003 and const4005. Right now the class has no field for Float with one child, ListCreation with one child, or UMinus with one child. So the typing strategy has nothing to match those terms against, and it falls through to failure. TypedListCreation_2 and TypedSetCreation_2 are already declared, so typed creations work; it is the bare forms that are missing.

The cause is simply missing declarations. I'll add _consFloat_1, _consListCreation_1 and _consUMinus_1 to the protected static constructor list. Each one also gets a factory.makeConstructor call in the initialiser, kept in the alphabetical spot next to its neighbours. The name and arity have to match what the parser produces: "Float" with 1, "ListCreation" with 1, "UMinus" with 1. If the arity is wrong, the identity comparison quietly never matches, and the bug looks exactly like it does today. That is the edge case I most need to get right.

For the float literal's type I'll add a shared constant, const7500, built as SimpleSort("Float"). This follows the pattern already used for the other literal sorts. I could build the term inside eq_type_of on every call, but that would allocate a new term each time and break the pattern. Every other literal type here is a Main constant, so this one should be too. The constant depends on _consSimpleSort_1, so it has to be built after the constructors are set up. I'll put it with the other late constants, after const6007 and before constTrue0, and add a short comment saying which strategy uses it. It also has to join the static field list, which means re-wrapping that long declaration.

In the typing strategy, the other changes use these fields. UMinus joins the arithmetic group, which takes the type of the first subterm. Float maps to the new constant. Null maps to the existing constSimpleSort26. ListCreation is probably handled in the list/set branch that the updated doc comment describes. I still need to check whether a plain SetCreation constructor already exists in this class or also needs declaring. That part of the strategy isn't complete in what I have open. Call and ThisCall already have fields here, since they are used elsewhere.

Nothing in this class changes how existing fields are built. The additions only insert new names and new initialiser lines. On the generator side, the separate Main class gains InColl and NotIn for the servlet translation. That change is independent, but both parts should land together so the front end and the generator agree on the expressions they accept.

Tests should pin down a few results. type_of on Float("1.5") should give SimpleSort("Float"). UMinus wrapped around an Int literal should give the same type as the Int literal. A list creation of two same-typed elements should come back as a list of that type. Null should now yield a type rather than failing. A regression check should confirm that Int, Long, the comparisons and field access still type exactly as before.